The Huerons activity test only checks the lifecycle coarsely. It drives the activity straight to resumed, checks a few helper hookups, then tears everything down and checks that the Fuse session ended. It never checks that Fuseboxx actually starts on create, that a pause suspends the Fuse session and pauses Vungle, that a later resume restores both, or that stopping signs out of Game Services. It also assumes it is the only test touching the static helper state. The test should cover each lifecycle stage separately and stay reliable next to other tests.

Right now the test builds Huerons with create().start().resume() in a single chain. It asserts that FuseAPI.session is "resumed", that OpenRequest.opensSent equals exactly 1, and a few identity checks. Then it runs pause().stop().destroy() and only looks at "ended" at the end. Because everything happens in one chain, I can't tell which callback changes which piece of state. The hard-coded opensSent of 1 also only holds if no earlier test has bumped that static counter. Other test classes now share a base GameTest that clears helper state and captures System.out, so this class should extend it too.

I'll switch to the base class and use its controller and activity fields and output(). I won't call its start(), because I need to stop after create(). At that point I check: session "started", the "Huerons: Successfully started Fuseboxx" line in the captured output, the Fuseboxx, PlayHaven and Vungle hookups, and that OpenRequest.opensSent grew by one from a baseline I record first. GameTest doesn't reset that counter, so a relative check holds no matter the test order.

Then I step through start and resume (signed in, session "resumed", Vungle not paused). Next pause, where I expect "suspended" and Vungle paused. Then a second resume, to make sure resuming after a pause really restores the session. Then pause and stop, where Game Services should be signed out. Destroy comes last and should give "ended". Each assertion sits next to the callback it belongs to, so a failure points at the exact lifecycle step. I no longer need the RunWith, ActivityController and assertNotNull imports here; assertFalse is new.